The adapter and observer classes that the card list screen uses have long, inconsistent names, such as CardListExamAdapter, CardListPeriodNextAndPreviousObserver and CardListContinuousDayObserver. They should get shorter, consistent names so that the card list code is easier to read and navigate. Behaviour should not change.

CardListActivity builds its exam RecyclerView with CardListExamAdapter(this, examList). It subscribes its period-navigation request to CardListPeriodNextAndPreviousObserver(this) and its continuous-day request to CardListContinuousDayObserver(this). Each subscription follows compose(bindToLifecycle()), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The class names are wordy and do not follow one pattern. I am renaming them to CardExamAdapter, CardListPeriodObserver and CardListContinuousObserver. The constructor arguments and the Rx chains stay exactly as they are, so this is a pure rename and not a refactor of the observers themselves.

The class declarations and their files are renamed in their own sources. I still need to search the project for other references to the old names, for example other activities, fragments or tests, so nothing is left pointing at a missing class. A full build that compiles is the main check. A quick manual run should confirm that the exam list still binds and that the period and continuous-day results still reach the activity.